In the "收藏" screen's service list, the cancel and delete buttons for a row should stay hidden until the row is long-pressed, and "取消" should hide them again. Tapping the service name should open that service's detail page. Right now this behaviour has no test, so a regression would go unnoticed.

The favourites flow test in HomeBrowseTest opens MineCollectActivity from "收藏" and checks only that "空调清洗" shows up. It then moves straight on to the "店铺" tab. Nothing checks the row's edit state (btn_mycollect_cancel_left, btn_mycollect_delete_left) or where a tap on the name goes. The row layout and its adapter probably still need work so that the buttons start hidden, a long press shows them, and "取消" hides them. I will confirm that in the adapter.

In the test, the text view for "空调清洗" may not be the view that handles the long press. So I walk up through the parents until isLongClickable(), call performLongClick(), then settle. The test has to pin down several things: the cancel button is absent at first, delete appears after the long press, cancel is gone again after tapping "取消", and tapping the name opens SerVerDetailActivity. After that I go back, so the existing shop-tab assertions still begin from the favourites screen.